The share bottom sheet for videos has fallen out of step with the code it relies on. The friends adapter and the chat helper that builds outgoing messages now expose different member and parameter names, so this dialog no longer compiles and blocks the build. The dialog should work exactly as it does today. The tile after the last friend still opens the full share list. Selecting friends still swaps the share row for the message box. Sending still posts the video to each chosen friend, plus any typed text. It just needs to match the current APIs.

The dialog does three things that depend on other classes. The item-click lambda compares the tapped position with the size of the adapter's friend list, so the slot after the last friend opens MessageShareBottomSheet. updateView looks through that same list for any entry with selected set. It shows rlSendMessageContainer and hides llShareMessageContainer when one is found, and otherwise restores the share row. The send path calls ChatManager.sendMessageByType for each followFollowing entry. It sends one VIDEO message carrying the video id, the thumbnail and the username, and a TEXT message when etMessage is not empty. Both results go to messagesViewModel.sendMessage.

The problem is naming drift, not behaviour. The adapter's list is no longer reached as foriendsList but as list. sendMessageByType now takes entityType, entityId, entityImage, entityDesc, agoraUserId, senderUserId, chatId and callback, where it used to take messageType, id, thumbnail, message, agoraUserId, userId, password and onFetchComplete. The same kind of renaming runs through the project: adapters expose plain properties, and request models use new field names. So I fix each call site instead of adding aliases or wrapper overloads in ChatManager or the adapter. Wrappers would keep the old names alive and hide the cleanup.

Each argument keeps its value and only gets a new label. The video id goes to entityId, the thumbnail to entityImage, and the username or typed text to entityDesc. followFollowing.userId goes to senderUserId. That name is unclear for what looks like the recipient's id, and someone should check what ChatManager does with it. Whatever it is, this dialog keeps passing the same value. The old password slot and the new chatId both get null. The callback still ignores its first argument and forwards a non-null request. The off-by-one check against list.size stays unchanged, so the last slot still means "more".

Other users of the adapter's list and of sendMessageByType probably need the same renames and are worth a search. Tests should pin down four things. Tapping position equal to the list size opens the full share sheet. Selecting and then clearing friends toggles the two containers. A send produces a VIDEO request with the video's id, thumbnail and username. A TEXT request goes out only when the message field is non-empty.